The list test only covers removing practices from a held list by swiping. The app also lets a user long-press a practice to pick it and then tap the delete action, and that path has no coverage. The test should exercise both routes: remove the first practice through long-press selection and the delete action, and the last by swiping. Both must still show the removal toast and update the stored list.

Right now aListOpensIsRenamedSharedEmptiedBySwipesAndDeleted empties the list twice the same way. It lays out R.id.recycle_Curated_lists and drags child 1 by -900, waits for the "Removed from your list" toast, and checks that held("1") is ["yoga 101"] and that only "Tadasana" is left. Then it drags child 0 and waits for linearEmpty. The selection-mode delete is never touched. I'll replace the first swipe with a long press on row 1 followed by a click. The click that ends a long press is what picks the row, so I call performLongClick and then performClick on the same view. Next I assert that R.id.txtDelete becomes VISIBLE and click it.

The existing toast wait and the held/rows assertions stay as they are. They now pin down that deleting through selection removes exactly the picked item and persists the change. The second removal stays a swipe, so swipe coverage is kept and I don't need a separate test. Since "items" was declared before the first drag, it now gets declared at the second laidOut call. The name says "BySwipes", which no longer fits, so I'll rename it to aListOpensIsRenamedSharedEmptiedAndDeleted. Before relying on it I should check that a single performClick after the long click really selects the row in the adapter.